When a one-key login reply carries any error code other than 200050500, the app shows nothing. The user never sees the login-failed dialog and is left waiting. Every server failure should end in that dialog, and code 200050500 should still get its few retries first.

Today, once the reply parses to an error code, only 200050500 is handled. While OneKeyUtil.tryTimes is below 3 it increments the counter and calls oneKeyLogin again with a 3000 ms delay. When the count is used up, it posts showLoginFailedDialog on the UI thread. For any other code there is no else branch at all, so the sign-in silently stalls. The cause is that the failure report sits inside the 200050500 branch. I'll fold the retry limit into the same condition: retry only when the code is 200050500 and tryTimes is under 3, and send everything else to the existing failure runnable. That keeps a single failure path instead of adding a second copy of the dialog code. A code that fails to parse also lands there now, which is probably what we want.

Because tryTimes is static, it carries over between sign-ins. The sibling entry point resets it when a new login starts, and I still need to check that this path does the same. Tests should pin down three cases. A non-200050500 code shows the failure dialog at once, with no retry. Code 200050500 is retried three times with a 3000 ms delay. A fourth 200050500 reply shows the failure dialog.